NodeProperties misbehaves in several separate ways. Every new instance gets the same default serialization file name, and a file name passed to the constructor is dropped in favour of the default. Copying properties that include joins can fail when the target has no join lists yet. A failed runtime connect leaves a broken connection cached. Two instances whose properties hold equal arrays compare as different. Serialization and deserialization errors are printed but never reach the caller, so incomplete data is treated as good. All of these should behave correctly.

I start with default file naming. init() builds serializationFile from base and the shared static counter. It then parses the digits between "jcdbcomp" and ".ser" back into counter. So a name ending "jcdbcomp3.ser" only sets counter back to 3. The next instance asks for the same name, and two components end up sharing a default file. The counter has to move past the number just used. I set it to the parsed value plus one and keep the swallowed exception for names that don't parse. The field comment says the counter tracks the last name, so I'll reword it to say it makes the next name different. In the constructor's non-copy branch, init() unconditionally overwrites serializationFile. A caller-supplied sfile is therefore lost. I put sfile back after init() when it is non-null. I prefer that to threading it into init(), which is probably called from elsewhere and should keep its plain behaviour.

Next is copyProperties. When the source has joins it calls addJoin for each pair. addJoin probably appends to joinColumns and parentJoinColumns, which may still be null on a fresh instance, so the copy throws. That would surface as DataModelException 107 from the constructor. The smallest fix is to create empty Vectors just before the loop if they are null. I'd rather not change addJoin itself, since other callers may rely on its current contract. That still needs a look.

In the runtime branch of the connection getter, a DataTableConnection goes into the connection field before loadDriver and connect run. If either throws, the field already holds an unconnected object. Since the branch appears to run only when connection is unset, every later call would return that dead connection. I build the object in a local variable and assign the field only after connect returns. A failure then leaves the field as it was and the next call can retry.

The equality helper walks two enumerations and calls equals on each pair. Some property values are probably Object arrays, and array equals is identity. So two instances with identical contents compare unequal. When both elements are Object arrays I use java.util.Arrays.equals; everything else keeps plain equals. Arrays.equals is shallow, so nested arrays or primitive arrays still compare by reference. I believe the stored values are flat Object arrays, but that is worth confirming.

In serialization, writeObject and readObject catch every exception from defaultWriteObject and defaultReadObject, print it, and return normally. The caller then gets a truncated stream or a half-filled object with no signal. I keep the printout for continuity and rethrow: an IOException as is, anything else wrapped in a new IOException carrying the message. Both methods already declare IOException, so signatures don't change. readObject also synchronizes on serializedVersion, but the comment says that static field is replaced with the version read. Threads can therefore lock different objects and not exclude each other. Locking on NodeProperties.class gives one stable monitor.

Tests should pin down the following. Two default-constructed instances get different serialization file names. An explicit file name survives construction. Copying from a component with joins into a fresh instance succeeds and carries the joins across. A connect failure leaves the connection unset so a later call tries again. Instances holding equal but distinct Object arrays compare equal. A write or read failure reaches the caller as an IOException.